ConstraintCheckRunnable takes its callback as a project-specific PendingResult type. ConstraintTrackingWorker and its callers probably deal in the standard WorkManager future of a worker result. The runnable should accept and hold that standard future so it works with the worker without a separate wrapper type.

Right now ConstraintCheckRunnable keeps a ConstraintTrackingWorker and a callback typed as concurrent.PendingResult. Per the class comment, under the worker's lock it either calls h() when the worker's flag is set, or hands the callback to the worker's R0. If R0 and the code that builds this runnable work with WorkManager's ListenableFuture<ListenableWorker.Result>, then the local PendingResult type only adds friction. I'll change the field and constructor parameter to ListenableFuture<ListenableWorker.Result>, and import it and ListenableWorker, rather than adding an adapter around PendingResult. An adapter would leave two representations of the same thing.

The doc comment still links {@link PendingResult}. With that import gone the link will probably no longer resolve, so I should update it. Everything else needs checking rather than assuming. Every place that constructs this runnable has to pass the future type. R0's parameter type must accept it, which is probably part of the other files changing too. Any remaining PendingResult users need a look. A test should confirm the same future instance reaches R0 when the flag is clear, and that h() is called when it is set.